The home menu tests in HomeTabTest each repeat the same five steps to reach a page of the home pager. They find the ViewPager2, search its FragmentStateAdapter for the position whose fragment has the wanted type, switch to that position, run the looper, and then look through the child fragment managers for the page's view. Three tests already copy this block and only change the fragment class. More home page tests are likely. Reaching a page should be one short, shared step, so that each test shows only what it checks and a fix to the navigation lands in one place.

Right now discountGameRowOpensTheGameDetail, rankingTabsSwitchBetweenNewAndWelfareLists and newGamesServerEntryOpensTheOpenServerList all start from mainScreen() and then run the same block. It takes main.findViewById of R.id.vp as a ViewPager2 and casts its adapter to FragmentStateAdapter. It picks the first index in 0 until itemCount whose createFragment result is the target class and calls setCurrentItem with smoothScroll false. It calls run(2), then flattens supportFragmentManager.fragments into their childFragmentManager fragments, takes the first instance of the target class and calls requireView(). The only thing that differs between the three copies is the class: LDMainGamePageFragment, RankFragment or JPXyFragment. That makes it a copy-and-paste hazard. If one copy's lookup or the number of run() steps gets tweaked, the others drift.

The class is the only parameter, so I want a private inline function with a reified type parameter T. That keeps the `is T` checks working inside both lambdas, the one on createFragment and the one on the fragment list. Passing a KClass and calling isInstance would also work, but it is noisier at the call sites. The reified version reads as homePage<RankFragment>(main). I return a View and not the fragment, because every caller immediately calls requireView() and uses only the view. If a later test needs the fragment itself, the helper can change then. I take the FragmentActivity as a parameter and do not call mainScreen() inside the helper. Each test already builds its own main screen, so setup stays visible in the test.

I keep the behaviour exactly the same: the same non-smooth setCurrentItem, the same run(2), the same first-match rules. Only the layout changes, not what the tests exercise. One quirk stays as it was. The index search calls createFragment for every position up to the match, which builds throwaway fragment instances. That is harmless in a Robolectric test and already happened in every copy. Another thing to keep in mind is that the final lookup searches only one level of child fragments. RankFragment has its own inner ViewPager2, also with id R.id.vp. But the helper looks up R.id.vp from the activity and matches the outer page by type, so the nested pager should not be confused with it. That is worth a quick check if the layout ever changes. If no fragment of type T exists, first throws NoSuchElementException, just as the inline code did. That is an acceptable failure for a test.

Nothing in production code needs to change for this. In NewFindGameCenterFragment, the clear-on-first-page check switches from comparing page == 1 to using a first flag. That goes into the same change, but it is separate from this refactor.

For verification, the three existing tests are the pin. They should pass unchanged after switching to homePage, because they still reach their pages and assert the same things: a detail screen opening, tabs switching between the new and welfare lists, and the open-server list launching. I also keep the KDoc on the helper short so future tests know it turns the pager as a side effect.